The app routes its null checks and uninitialized-property errors through an in-project helper, `app.kotlinstd.Checks`, instead of the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`. We want every such call to use the standard runtime class, so there is no duplicate helper to maintain and failures behave like ordinary Kotlin errors.

In `WiFiActivity`, the code that refreshes the adapter list calls `Checks.throwUninitializedPropertyAccessException("mWiFiListAdapter")` in two branches, and each call is followed by `throw null` so the compiler sees the branch end. The same helper appears in other places too: `checkNotNullParameter` and `checkNotNullExpressionValue` are used in `WiFiClickListener`, `UserFragment` and `WifiPasswordClickListener`, and the uninitialized-property throw is used in `App`. These methods have the same names and argument shapes as the ones on `kotlin.jvm.internal.Intrinsics`, so moving over is a matter of swapping the import and the class name. Every argument string stays the same.

I am not wrapping or aliasing `Checks`. A shim would keep the second helper alive. I still need to search the rest of the project for any remaining `app.kotlinstd.Checks` references, and the Kotlin stdlib probably has to be a dependency. A test should check that an unset `mWiFiListAdapter` still throws with the property name in its message.